The login status overlay fragment does not work against the standard support Fragment API. It creates its animations, builds its view and shows or hides its root view through short, unclear method names (k(), a(...), u()) instead of the usual Fragment lifecycle and accessor methods. As a result, the framework probably never inflates its layout, and the show and hide calls do not reach the real view. The overlay should build, appear and hide like any other fragment.

Right now createAnimations loads the fade_in and fade_out animations with k() as the context. The fragment's layout, Layout.fragment_login_ui, is inflated in a method named a(LayoutInflater, ViewGroup, Bundle). Both the hide routine and setOverlayVisible change the root view's visibility through u(). These names are unclear. The real Fragment does not call a(...) as its view-creation hook, so the inflated root with its overlay and status views would probably never be attached. In the same way, k() and u() are not the accessors for the host activity and the fragment's view. The fix is to use the real contract: getActivity() for the animation context, onCreateView as the override, and getView() for the root whose visibility is toggled. I am keeping everything else the same: the 300 ms durations, the AccelerateInterpolator, and the order in which status text, status and overlay visibility are changed. Wrapping the odd names in helpers would only hide the problem, and the @Override would still not match any framework method.

Other fragments in the app (LoginFragment, CmsSyncFragment, AwardNamesFragment) use the same kind of names and need the same treatment. Otherwise the project will not build consistently. There are edge cases to keep in mind. getView() is null before onCreateView and after the view is destroyed. getActivity() is null while the fragment is detached. So where createAnimations is called from still needs a look. A test should check three things: the root view is inflated once the fragment is added, setOverlayVisible makes it VISIBLE, and the hide routine leaves both the overlay and the root GONE.